Several activities spell out fully qualified class names inline, such as com.lxj.xpopup.XPopup and com.hjq.http.listener.HttpCallback, instead of importing them. This makes the code noisy and inconsistent with the rest of the file's imports. These references should use plain imported names, with no change in behaviour.

In AddCashLineActivity, onRightClick builds a popup with new com.lxj.xpopup.XPopup.Builder(getContext()). The submit request passes a new com.hjq.http.listener.HttpCallback with the HttpData of RegisterUserApi.RegUserBean. Both fully qualified forms work, but they stand out next to other names like EasyHttp, PostRequest and OnSelectListener, which are already imported. The same pattern shows up in ApplyforwithdrawalActivity, MyReleaseTaskListActivity, MyAcceptTaskListActivity, RegisterAndLoginActivity and AddEditTaskActivity. I'm cleaning them all in one pass so the style stays consistent.

The fix is to add imports for XPopup and HttpCallback and use the short names. Two things need checking. First, no other class named XPopup or HttpCallback is already imported or visible in the file, because that would make the short name ambiguous. Second, imports must not be duplicated. AddEditTaskActivity, for example, already imports HttpCallback. Behaviour doesn't change, so the test is simply that every touched file still compiles.